The playback code calls the ExoPlayer internals through opaque names such as M_2, x(), r(), j() and G(). Because of that, nobody can tell what the progress tick, the session callback or the controller actually does to the player. Rename these to their real meanings across the playback package so the code can be read and maintained.

In this task, the periodic tick reschedules itself and then, when the player exists, a playable is set and it is resumable, it checks x() == 3 and divides r() by 1000 to get whole seconds. From the usage across files, x() is the playback state (3 meaning ready) and r() is the current position in milliseconds. So M_2 becomes ExoPlayerImpl, x() becomes getPlaybackState() and r() becomes getCurrentPosition(). The behaviour must stay identical: the position is read only when ready, the value is truncated, and anything under one second is not saved.

The rename has to land together across the other users of the same class in AudioPlaybackController, RadioSessionCallback, RadioService and RadioPlayerListener. There, j() is seekTo, G() is setPlayWhenReady, w() is getPlayWhenReady, q() is the current media item index and Q() is verifyApplicationThread. Otherwise the field type of playerWrapper.player will not compile. A test should pin down that 65400 ms saves 65, that a position under 1000 ms saves nothing, and that a player that is not ready saves nothing.